Relative timestamps say "HH:mm today" for anything less than 12 hours old, even when that moment fell on the previous calendar day. For example, an update at 23:00 viewed at 08:00 reads as "23:00 today". The "today" label should appear only when the time really is today, so users are not misled about when something happened.

Right now formatRelativeTime picks its label from the absolute gap between now and the timestamp. Under 3600000 ms it gives minutes. Under 43200000 ms it gives SimpleDateFormat "HH:mm" plus " today". Otherwise it drops to the older-date branch, which uses the 1492154928 comparison. A 12-hour window can reach back across midnight, so early in the morning last night's updates get the "today" label. The fix is to keep the 12-hour bound and also require DateUtils.isToday(updateTime) for that branch. I don't want to change the threshold or rebuild the logic around calendar arithmetic. A timestamp that fails the new check falls into the existing else branch, which already handles older dates. I'll update the Javadoc to say "and on the same day".

Tests should pin down three cases. A timestamp a few hours old on the same day still gives "HH:mm today". One under 12 hours old but before midnight no longer does. The seconds and minutes branches stay unchanged. I should probably also check what the else branch prints for an item from late yesterday, since those now land there.